SaveDateRequest spells out fully qualified Volley names inline: the listener types and the StringRequest superclass. This makes the class header noisy and out of step with the rest of the code base. Tidy it to normal imports, with no change in behaviour.

Right now SaveDateRequest declares its constructor parameters as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. It extends com.android.volley.toolbox.StringRequest, which POSTs to the property endpoint, and it overrides getParams() to supply the form fields from parameters. The fully qualified names work, but they bury the actual signature. The same kind of cleanup is happening elsewhere, for example android.view.Menu becoming Menu in SettingsActivity, so this class should match.

I'll import Response and StringRequest and use the short names in the header. The URL, Method.POST and the getParams override stay exactly as they are. Method still resolves through the StringRequest supertype as before. I need to check that nothing else in this package defines a Response or StringRequest that the new imports could clash with. No new test is needed. Any existing flow that sends this request should behave identically and still compile and run.